Every time a page activity regains window focus, another FreeDoAttachListener is attached to its decor view. Dialogs, app switches and similar events stack up duplicate listeners, so attach/detach handling runs several times and listeners build up. Each window should get exactly one.

In BasePageActivity, onWindowFocusChanged creates a new FreeDoAttachListener from FreeDoControl.getInstance() whenever hasFocus is true. It adds that listener to the decor view without keeping any reference to it. Focus comes and goes often during an activity's life, so the decor view ends up holding one listener per focus gain, and each one fires on attach or detach. I will keep the listener in a private nullable field on the activity and register only when that field is still null. After that, later focus gains do nothing.

I prefer this to removing and re-adding the listener on each focus change, because the listener only needs to exist once per window. Adding the listener when the activity is created is another option, but it would change when it first appears. That matters if FreeDoControl or the decor view isn't ready until focus. The call to super.onWindowFocusChanged runs as before. A test should gain and lose focus several times and check that only one listener is ever added to the decor view.